When a user picks a currency in Settings, the entry form still starts from the device's country currency. An entry typed in the currency the user chose ends up converted, or stored against the wrong currency. The form should default to the currency saved in Settings, so such entries are kept as entered, at rate one.

Right now getDefaultCurrency casts the holder to repository.CategoryRepository and returns getCountryCode(). That is the device's country as a String, so the Settings choice never reaches the form. Settings writes the chosen currency's row id into the user row's currency_id. The lookup helper below already accepts a row id as well as a country code. So I'll have this return that Long: I reach AppDatabase through the repository's application context and the component holder, then read currency_id from the user row with id 1. The read goes on Dispatchers.IO, so the function becomes suspend. If the row is missing it returns 0L. I still need to check that 0 makes the lookup fall back cleanly.

Every caller now has to be suspend and has to handle a Long instead of a String. The test should pick India in Settings, add 100 under Food, and assert that amount and original_amount are both 100 and that both currencies are IN.